Some JSON-to-FlatBuffer parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Their meaning is unclear, and the letters differ from parser to parser. They should use descriptive method names, so the parsing logic can be read and checked, with no change in behaviour.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips the value's children and returns 0. If it is, it advances token by token until END_OBJECT. For each field it reads the name, steps to the value, and ignores nulls and null names. It dispatches on the name's hashCode: case 3355 builds idOffset from the text, and anything else has its subtree skipped. None of that is hard, but one-letter calls hide it. In this file h() is the current token and g() skips. In the PagesComposer parsers the same roles are a() and f(). A reader cannot tell them apart without checking each time.

I am switching to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, plus getBooleanValue where flags are read. I am not adding local wrappers, because the letter-to-name mapping varies per file and a wrapper would only hide it again. The risk is mapping one letter wrongly. I need to confirm that JsonParser actually declares these names with the same semantics, and carry the same rename through the sibling parsers. Tests should pin the behaviour so it stays the same:
- non-object input returns 0;
- an id field yields a string offset;
- a null id leaves offset 0;
- an unknown nested field is skipped whole, so parsing stays aligned.